Tests that use the example host leave its plug-in and activity alive when they finish. A later test in the same run can then have a leftover room or activity react to its events, and the results depend on test order. Each test should be able to tear down whatever host it created, whether or not that host was started or a room was created. Teardown should leave nothing from the previous run that could respond afterwards.

Today Host builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() and discards the controller, so nothing can later pause, stop or destroy that activity. stop() calls room.onDestroy() unconditionally. Because room is a lateinit, stop() throws when createRoom was never called. Some tests only initialize the plug-in or call mainEntry directly without a room, so a plain @After calling stop() would break them. Nothing tracks whether start() ran either, so an @After cannot tell whether to send the destroy action.

I'll keep the controller in a private field and derive activity from it. I'll record the most recently constructed Host in a companion field, set in init, and track a started flag that start() sets and stop() clears. A companion finishRunning() then calls stop() only if the host was started, and drives the controller through pause, stop and destroy. That way the test classes need only one @After line. stop() must guard the room with ::room.isInitialized. Tracking only the last host is enough because each test builds one. Tests should check that after teardown a leftover room does not react to later RxBus events. The new viewing-room test and PluginEntryPointTest should add the @After hook.